The WLAN request model and the other model classes map their JSON keys through annotations that are inconsistent or unclear, such as json.FieldAlias and h8.c_2. The Gson used for request bodies and response parsing should honour these mappings directly. Otherwise keys like "SSID" or "PreSharedKey" could end up misnamed on the wire.

Right now NokiaWifiNetworkConfig marks each property with json.FieldAlias, giving keys such as "id", "Enable", "SSID", "PreSharedKey", "BeaconType", "WPAEncryptionModes" and "SSIDAdvertisementEnabled". The flags are all strings. Sibling models use FieldAlias or an unclear h8.c_2 annotation instead. The serializer probably reads only Gson's own SerializedName, so keeping these custom aliases risks the property names being emitted instead. I'll standardise on com.google.gson.annotations.SerializedName everywhere rather than teach Gson about a second annotation. That means NokiaConfigWlanRequest ("paralist", "action"), the RadioBand enum constants, CellObject's @field: use, and the Java response and request classes all change together. I'll also fix the doc comment that names the annotation.

For a Kotlin data class, the annotation target on a constructor val is worth checking. CellObject uses @field: explicitly, but these classes use bare annotations. That should probably still reach the backing field, since SerializedName targets fields and methods, but it needs a check. The oids HashSet keyed as "id" must still serialise as an array. A test should serialise one NokiaWifiNetworkConfig inside NokiaConfigWlanRequest and assert the exact JSON keys, including "action":"WLANConfig".